Deleting an address from the company address chooser can remove the wrong row. If the list changes while the delete request is in flight, the row at the old position goes away instead of the address that was deleted on the server. The local list should stay consistent with the server.

In the delete click listener, `list.get(position)` supplies the `addressId` for the post to `deletePersonalDeliveryInfo.action`. The success callback then calls `list.remove(position)` using whatever `position` holds when the response arrives. The comment says the index is read from the holder at that time. The holder can be rebound to another row, or the list can change, during the network round trip, for example after a second delete finishes first. When that happens the index points at a different item, or past the end of the list. The server deletes one address and the adapter drops another, or the code throws.

My fix is to capture the `BeanCompanyLocalMaiduan.ListBean` once, when the request is sent, and use it both for the id and for `list.remove(item)`. Removing by object removes the first element that matches under `equals`. If `ListBean` does not override `equals`, this is identity, which is what I want. That override still needs a look. If the item is already gone, remove does nothing. The comment should say the item is taken when the request is sent.

A test should start two deletes, complete them in reverse order, and check that the list holds neither deleted address and still has every other one.